The JD product list has two display bugs. When an item's label is anything other than "sift", "1111" or "wtype", the title still starts with a literal "? " placeholder instead of showing cleanly. The struck-through original price also loses its other paint flags, such as anti-aliasing, so it renders rough. The same price problem shows up in the other product list adapters. Titles should read cleanly, and prices should stay smooth while keeping the strike-through.

In the label branch, `convert` picks an `ImageSpan` only for the three known labels. It then always builds a `SpannableString` of "? " plus the title and sets the span over the first character. When no label matches, `imgSpan` is null and nothing covers the "?", so the user sees a stray question mark and space before the title. Rather than restructure the branch, I'll keep building the spannable. When `imgSpan` is null I pass the plain `item.getTitle()` to `setText`, and extend the comment to say the plain title shows for unknown labels. I'd like a test that pins down that an unrecognized label yields the bare title and a recognized one still yields the badge.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag on the TextView's paint, which drops anti-aliasing and anything else that was set. The fix is to OR the strike-through flag into `getFlags()`. I'm not using `setStrikeThruText` or a span here, so the change stays the same `getFlags()` OR across the sibling adapters (HomeItemAdapter, HomeSuperItemAdapter, HistoryItemAdapter, SearchItemAdapter, SearchAllItemAdapter) that share the pattern. Because ORing is idempotent, recycled views that rebind repeatedly don't accumulate anything odd. A check should confirm the price paint keeps its prior flags and also has the strike-through flag set.